The SDK uses several different bundle types across the coupon screen, mail tasks, coupon validation and app launch. A bundle found through the DAO cannot be passed straight to the share or report tasks. We want one bundle type used everywhere so these parts work together without conversions.

Right now each area uses its own bundle type. `EnterCouponFragment` keeps `selectedBundle` as a `GuideBundle`. `TellFriendTask` and `ReportProblemTask` and their implementations take a `TourBundle`. `CouponValidationStateHelper` and `AppLaunchJob` hold a `Bundle` from `bundleDao.findBundleById` and pass it to `createViewIntent`. Handing a bundle from one area to another therefore needs a cast or an adapter. I'd rather have every caller refer to one bundle class than write adapters between three, which only keeps the split alive. The unified type has to offer everything these callers use: `getName`, `getBundleId`, `getId` and `getTourCount`. The DAO lookups and `createViewIntent` probably need to accept and return it too, and that still needs a look.

Any other implementers or callers of the two mail interfaces must switch as well. Behaviour should not change. In `TellAFriendTaskImpl`, a tour count above 1 still shares as `BUNDLE` and anything else as `TOUR`. A null bundle is still ignored in both `reportBundle` methods, and the report task keeps the identifiers from the previous call. `openBundle` still does nothing for an unknown id. Tests should pin down the share type at one and at two tours, that a null report does not overwrite earlier identifiers, and that an id with no stored bundle opens nothing.